After the adapter's backing list is replaced with updateModel, changes made to the new list never reach the RecyclerView, while edits to the old, discarded list still trigger notifications. While the screen is resumed, the adapter should follow whichever list it currently displays.

Right now onResume registers mCallback on mModel and onPause removes it. updateModel only swaps mModel and calls notifyDataSetChanged, and its doc comment says it leaves callback registration as it was. So after a swap while resumed, the callback stays on the old list, which can still drive notifications against data the adapter no longer shows. Meanwhile the new list is not observed until the next pause/resume cycle. That is the bug.

I'll keep a flag that tracks whether we're between onResume and onPause. When updateModel runs while resumed, I move the callback from the old list to the new one before the swap. When paused, I only swap, and the next onResume registers on the new model. I could instead always remove and re-add, but then a paused adapter would start observing, and mContext is null at that point. Passing the same list in again just removes and re-adds the callback, which does no harm. I'll update the doc comment too. Tests should check that, after updateModel while resumed, edits to the new list notify and edits to the old one don't, and that updateModel while paused registers nothing.